When DeviceInfo.updatePresence receives a presence broadcast with an Unknown or Manufacturing firmware type, it throws but leaves the stored mode changed. The rejected broadcast should leave the device info exactly as it was, so later readers and listeners never see an unsupported mode.

Right now updatePresence copies itself into original, then writes mode from presenceBroadcast.firmwareType before switching on it. The Bootloader case and the case that sets hardwareVersion break normally. Any other value lands in the default branch, which throws IllegalArgumentException. The throw happens before listeners or analytics run, but mode has already been overwritten. The object stays half-updated, and the comment describes that as if it were intended. The fields the other cases write are only reached on their own paths, so mode is the only field that leaks.

I could restructure to switch on presenceBroadcast.firmwareType and assign mode only after validating. Restoring mode from original in the default branch is the smallest change, though. It reuses the snapshot the method already takes and keeps the existing flow. I'll update the comment to match. A test should feed an Unknown broadcast, expect IllegalArgumentException, and assert that mode equals its prior value.